The accessor on RecentlyReadManager that returns its reading-progress store is named getmRecentlyReadDb, which leaks the field's "m" prefix into the public API and reads awkwardly at every call site. It should follow normal getter naming, getRecentlyReadDb, across the app and its tests.

RecentlyReadManager keeps its RecentlyReadDb in the field mRecentlyReadDb, and its getter was named after the field, so callers write getmRecentlyReadDb(). That name shows up in HomeRepository, where it updates and reads the reading status, and in tests such as ReadingJobsTest and RecentlyReadManagerTest, which reach into the store to remove or read reading progress. I rename the method to getRecentlyReadDb and leave its body alone: it still just returns the same field. I could keep the old name as a deprecated alias, but the callers are all in this project, so a clean rename is simpler than carrying two names.

Every caller has to change along with the declaration, in both Java and Kotlin sources, or the build breaks. Other callers may exist beyond the ones I know of, so I need to search the whole project for getmRecentlyReadDb. No behaviour changes. A successful compile and the existing tests, like the cross-device progress check in ReadingJobsTest, are enough to confirm the rename.